The pull-to-refresh and load-more handling on the home product grid, and on the other paged list screens, calls the refresh layout through short, meaningless method names such as p, K, g, r, a and f. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. We want these screens to use the refresh layout's readable API, with the same paging behaviour as now, so the code can be maintained and checked against the library's documentation.

The home fragment wires its refresh and load-more listeners and reports results with calls like refreshLayout.p(1000), refreshLayout.K(...) with an overridden g(...), refreshLayout.r(), refreshLayout.a(false) and refreshLayout.f(). From where each call sits, I can tell what it does. p(1000) ends the refresh after a delay. K installs the load-more listener and g is its callback. r closes load-more and marks that there is no more data. a(false) clears that no-more-data flag when page 1 comes back. f closes an ordinary load-more. The logic itself is sound. The problem is only that these names hide what is happening.

I will map each call to its readable name: finishRefresh(1000), setOnLoadMoreListener with onLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore. I will not wrap the layout in a helper or rework the paging. Only readability is at stake, and a one-to-one rename keeps every branch where it is. That includes pageNumber advancing only in onProductsLoaded, the totalPages >= pageNumber guard, and the reset when PageCount is 0. The overridden callback must match the listener interface's real method name, or it stops overriding anything and the @Override annotation makes the build fail. I have to get that one right.

The same pattern shows up in the bills, transport-unit and supercargo lists, among others, so I will rename there too and search the whole project for any leftover calls. To check it, I will pull to refresh and load across several pages, confirming that no-more-data appears after the last page and clears on a fresh refresh. I will also confirm that a 0-page response empties the grid, as it does today.